When someone shares their screen in a room call, the test checks only that the share starts and reaches the other member. It should also confirm that the screen-share tile lands inside the sharer's current view, not at the board's origin. Otherwise a regression to origin placement goes unnoticed.

RoomCallJobTest has the sharer click "Share", grant capture permission through CallMember.allowCapture, and wait until shared() is true and bob's feeds contain "screen-$uid". After that it goes straight to the surface check, handing the capturer's track to the tile's renderer. Nothing checks where the tile sits on the board. Placing it in her view depends on the canvas's bounds reaching the call, and if they don't, the tile probably falls back to the board origin without failing anything.

I'll add an assertion right after the share becomes visible. It reads the board items from state's elementStates, filters to ScreenShareBoardItem, and takes the single one, which also pins that exactly one tile exists. It then asserts that both position.x and position.y are strictly greater than zero, with the position in the failure message. This is a loose check, but it tells a tile placed in her view apart from one at the origin without tying the test to exact canvas geometry. Only the test changes.